Fragment argument lambdas, like the coupons list read in ListMapper, bundle their arguments with Koin's parametersOf. That ties plain argument handling to the Koin library. We want these arguments handed through our own project wrapper so the code no longer depends on Koin here.

Today, case 0 of ListMapper.invoke casts the captured object to CouponFromProductComposeFragment. It reads the "coupons" parcelable list from requireArguments() and returns it wrapped by ParametersHolderKt.parametersOf. requireArguments throws if the fragment has no arguments. getParcelableArrayList gives null when the key is missing, and that null is wrapped as it is. The same Koin call appears in many similar lambdas across the app. I want to move all of them to the project's ArgumentWrapper and keep what gets read exactly the same. That way only the wrapping changes.

Here I import args.ArgumentWrapper and call wrap, since that matches the other args-package callers. Other files use of or from, and from packages like app.args or arguments, so I still need to check the API on each. Anything that consumes these returned values probably expects a Koin ParametersHolder and needs a look. A test should check that the coupons list, or a null, comes back wrapped, and that the default branch is left alone.